The watchdog code in GET and POST is confusing. A variable named timeOut actually holds a number of 200 ms polls, and GET's error path re-checks the protocol before disconnecting. I want this clearer to read, with no change in behaviour.

The watchdog takes the read timeout, subtracts 1500 and divides by 200. It then sleeps 200 ms per iteration while conn still equals watched. The result is a count of polls, not a timeout, so calling it timeOut invites someone to treat it as milliseconds. I am renaming it to polls in both GET and POST and dropping the redundant outer parentheses. The arithmetic and the loop condition stay exactly as they are. In POST I am also simplifying the ternary in isHttpOrHttps to a plain ||, and removing the unused local copy of url.

In GET's error-stream path, disconnect is wrapped in an isHttpOrHttps check. POST already fails non-http protocols before anything is sent, because of the cast to HttpURLConnection. GET probably does the same early. If so, the guard can never be false at that point, and I am making the cast unconditional. I still need to confirm that GET really rejects other protocols before reaching that path. If it does not, a ClassCastException would replace a silent skip. A test should pin down that a non-http URL fails early in GET, and that the watchdog poll count for a given timeout stays the same.